The UVM HDL backdoor helper for checking a path no longer builds. It still refers to the inherited factory as `factory` and asks it for a context, but the base value holder now exposes it as `_factory` and hands out guardians instead. It needs to compile again and keep its current results.

XUvmHdlCheckPath resolves the path string with XVPIHandleByName.evaluatePath, starting with no scope at offset 0. It returns 0 if nothing resolves. Otherwise it evaluates the object through ELUtils.evaluateHidObject and also returns 0 when that value is unknown. Both calls go through `this.factory`, and the second passes `getContext(true)`. The inherited member seems to have been renamed to `_factory`. The evaluation argument is now an evaluation guardian obtained with `getGuardian(true)`, which is probably why getContext no longer resolves. The sampled-value code also moves to `getGuardian`.

I'll make the same minimal rename here that the sibling helpers Force and Deposit get; Read, Release and ReleaseRead instead rename `factory2` to `_factory`. I'm not touching the control flow, so the zero-on-missing and zero-on-unknown returns stay exactly as they are. I still need to check that getGuardian(true) keeps the meaning the old `true` argument had. A test should confirm three results: a missing path gives 0, an unknown value gives 0, and a valid signal still passes the check.